Knowledge-base topics come back as a separate `TopicDetail` type, while the rest of the KB code works with `KBArticles`. This forces every screen that lists or picks topics to handle two models for the same data. Topics should arrive as `KBArticles` so there is one model throughout.

Today `fetchKbTopics` in `KbService` calls the Retrofit endpoint at servicedesk/api/v1/kb/topic/ and deserialises the body into `List<TopicDetail>`. It hands that list to a `Callback<List<TopicDetail>>`. `KbActivity` and `AddRCAToKbActivity` then keep their own `List<TopicDetail>` fields, and the adapter and spinner code reads `getTopic()` and `getId()` from each entry. I could keep `TopicDetail` and map it into `KBArticles` after the call, but that adds conversion code for no gain. Changing the endpoint's return type and the method signature is simpler. `TopicDetail` then probably becomes unused.

Because Java generics are invariant, every caller has to move to `Callback<List<KBArticles>>` together. That covers the list fields, the adapter's constructor, the filtered copies and `loadTopicsToSpinner`. I still need to check that `KBArticles` maps the same JSON fields the topic endpoint returns, so that `getId()` and `getTopic()` come out populated, and I need to look for any other users of `TopicDetail`.

Null results and `onFailed` handling in the callers stay as they are, including the 497 branch. A test should deserialise a sample topic response into `KBArticles` and assert that id and topic are filled. It should also confirm that a missing callback still raises 3004.